The 日期时间选择 dialog does more than its job needs. It keeps pickers and the dialog as fields across calls, listens to every picker change so it can rewrite the title, and returns the dialog, though callers only want it shown. All it has to do is open on the time in the view's text (or now, if that text isn't in "yyyy年MM月dd日 HH:mm" form), let the user pick a date and time, and write the choice back on 确定. Please trim it to that, with the same visible result on confirm, so it is easier to read and keep.

Today `DateTimePickDialogUtil` implements both `OnDateChangedListener` and `OnTimeChangedListener`. It stores `datePicker`, `timePicker` and the `AlertDialog` in fields. On every change it calls `update()`, which sets the title to `chosen()`. `dateTimePicKDialog` returns the shown dialog. The only thing a caller needs is the result on 确定: `inputDate` gets the picked time in the format's form. The live title, the stored dialog and the return value are extra weight. The mutable fields also mean a second call on the same instance overwrites the first call's pickers.

I'll make the pickers final locals captured by the 确定 listener. That listener builds a fresh `Calendar` from the pickers' year, month, day, hour and minute, with seconds set to 0, and formats it, which is what `chosen()` did. `datePicker.init` then takes a null listener. No `onTimeChanged` hookup is needed, and the two interface methods, `update()` and `chosen()` all go. The method becomes `void`. The dialog is built and shown in one chain, so nothing holds onto it.

I could keep the listeners and just drop the fields, but the live title is the only reason they exist. A static title is enough, so I'll set it to `initDateTime` as given. The one visible difference: the title used to be the parsed calendar reformatted, or now when parsing failed. Now it is the initial text verbatim, and it no longer follows the pickers.

Edge cases. Text that doesn't parse still falls back to the current time through the `ParseException` catch, and the pickers open on now. I'm also dropping the `initDateTime != null` guard. `SimpleDateFormat.parse` with null throws rather than raising `ParseException`, so this is only sound if every caller passes a non-null string. Callers probably hand over a `TextView`'s text, but I need to check each call site before relying on that, and keep the guard if any might pass null. Any caller that uses the returned `AlertDialog` must stop doing so once the method is void. Callers that chain `.show()` or store the result also need a look.

A test should open the dialog on a view holding a well-formed time and check that the pickers start at that date and time. It should then move both pickers, tap 确定 and check that the view reads the new time in "yyyy年MM月dd日 HH:mm" form, with the minute exactly as set. A second case should start from malformed text and confirm the pickers open on the current time rather than failing. Tapping 取消 should leave the text untouched. The shared test base already reaches `DatePicker`, `TimePicker` and `ShadowAlertDialog`, so that is probably where such a test lives.